Code reaches the loaded show document through the document holder under several different names: `docLoader`, `loader`, and a separate `getModel().loader` path. The slide-insert action should use the same single reference as every other caller, so that all code agrees on which loader owns the document.

When the insert action sets up, it reads the document and the slide count from `getDocumentHolder().docLoader`. After the insertion it reads the new slide back with `slideAt(newIndex)` and passes that slide to `fireSlideEvent`. Other callers reach the same loader through `loader` or `getModel().loader`. This spread of names is the problem. If the holder kept an alias, the names could end up pointing at different objects, and the event would carry a slide the rest of the app never sees.

I am moving every access onto the holder's `owner` field, rather than keeping `docLoader` as an alias next to it. Because this is a field rename, every reader has to switch at once: the export writer, the bitmap cache, the editor presenter, the preview strip, and probably more. Any reader still using `docLoader` or `loader` breaks the build until it is moved.

This action dereferences the loader without a null check, which other callers do have, and that stays the same. A test should insert a slide and then check two things: the count goes up by one, and the slide in the fired event is the same object the loader returns at `newIndex`.